Card bindings like CardTextBinding currently extend an unclear base class, r4.j, instead of the data binding library's ViewDataBinding. Because of this, they cannot be used where the binding framework expects a real ViewDataBinding. They should fit into standard data binding so layouts bind through the usual mechanism.

CardTextBinding extends r4.j and calls super(0, view, null). That argument order is the reverse of what ViewDataBinding's constructor takes: a binding component, the root view, then the local field count. Related classes are moving to ViewDataBinding. BindingBase now extends it with a matching protected constructor. Binder2.bind takes a ViewDataBinding. ViewHolderFactory becomes the app's DataBinderMapper, so its createViewHolder results have to be ViewDataBinding subclasses. This card binding has to follow, or the factory cannot return it. I extend ViewDataBinding directly and pass null for the component, the view, and 0 local fields, which keeps the old values in the correct order.

Subclasses probably still need to implement ViewDataBinding's abstract methods, such as executeBindings, setVariable and onFieldChange, if r4.j did not already line up with those. I need to check each subclass. Any other references to r4.j also need a look. A test should confirm that a concrete subclass builds with a root view and exposes titleText and subtitleText. It should also confirm that the mapper returns it for its layout id.